The channel tests in the second group each keep their own copies of the test plumbing: fields for init, login, logout and pay results, anonymous callbacks that fill them, an order builder and a helper that asks the server again for the channel user id. The third group has near copies of the order builder and the user id helper. The copies drift apart and make each channel test harder to read. The second group should use one shared way of recording and reading SDK answers, building an order and finding the server's user id. Every existing check should still be made.

Today this test class records SDK results in six fields: initResult, loginResult, logoutResult, paySuccess, payCode and payMsg. The anonymous IFlashCallback and OnLoginCallback objects fill them, and waitFor polls the fields until they are set. Each loginAndPay test calls it for its side effect and then reads payCode and, except UC, payMsg. Logout is only visible because the login callback's onLogoutSuccess writes into logoutResult, so the logout check depends on the field being cleared beforehand. The class also builds its own PayInfo and calls WebAPI.login itself for serverUserId. ThirdGroupChannelsTest repeats both helpers; its serverUserId even posts a raw HTTP form.

I want one record of answers for every test. Each callback writes a line prefixed by its action, such as "init ok …", "login ok <json>", "pay fail CODE MSG", "pay ok" or "logout X". A test then waits for an answer with a given prefix or looks it up. I am moving serverUserId into JuheTestBase using the WebAPI.login form, because it goes through the SDK's own client rather than rebuilding the request by hand. The third group can then drop its HTTP version. Order construction becomes a shared order(amount), and ThirdGroupChannelsTest's pay uses it too. I still need to check that the answer record, callback(name), loginCallback, answer, awaitAnswer and order in the base behave the way this class expects.

Since the pay result becomes a single string, loginAndPay returns it, and each test asserts on it directly. CoolPay and HeiSha can compare the whole string, including CoolpayApi.UNPAID with "订单未支付", and HEISHA_ERROR's message joined with SharkOpenPlatform.PAY_UNPAID. UC, LD, YouXiFan, GP and the decimal-amount case for CoolPay only know a prefix, so they use startsWith with the string in the assertion message. The code-then-message checks stay as tight as before, and a failure now prints the whole answer. loginAndPay still asserts that no "pay ok" answer exists and that createOrder returned code 0. Init must now start with "init ok " and end with "success". Before, it only had to end with "success", which a failure message could also have matched.

Stale answers are the main risk. start clears the whole record before init, so answers from an earlier channel in the same test cannot be read as current. login removes earlier "login " entries and pay removes earlier "pay " entries before calling the SDK, so a second login or pay waits for a fresh answer. login strips "login ok " before parsing the JSON. A failed login keeps its failure text, so the parse throws and the test fails clearly. I will note that in the method's comment.

The negative cases need care. The LD test where consent is refused must show that init never answers, so it asserts answer("init ") is null after the idle wait. For UC I keep the 300 ms idle wait and then assert that no "pay ok" ever arrives. In the per-channel logout loop, the expected value becomes "logout " + c[1], or null when c[1] is null. The logoutResult reset goes away, so I need to check that nothing else in that loop leaves an earlier "logout " answer in the record.

Unused imports go away: WebAPI, PayInfo, IFlashCallback, OnLoginCallback and WebAPICallback here, plus PayInfo and the java.io, java.net and Map imports in the third group. Nothing in the SDK changes, so the tests must pin down the same facts as before. That covers each channel's pay failure code and message, the absence of a pay success, and the server's user id matching the login. It also covers createOrder success, LD's refused consent ending the activity with no sdkStage request, and the logout answer for each channel.